When the fly incubator is saved and loaded again, its items come back but its incubation progress resets to zero. A long incubation is lost after every chunk unload or server restart. Progress should persist across save and load along with the inventory.

Right now the block entity's save method writes only the item handler under the "inventory" key. The load method reads only that key back. The `progress` field is never written, so a freshly loaded incubator starts counting from scratch. The fix is to write `progress` as an int next to "inventory" and read it back in the load method after the inventory. The comment about the keys needs to name both keys, since they have to match between the two methods. When an older save has no "progress" tag, the int getter probably returns 0, which is the same behaviour as today, so no migration is needed.

The existing test builds its menu with a throwaway SimpleContainerData, which could never show progress. I'll change it to get the menu through the copy's own createMenu-style method. It should tick the incubator 1440 times, copy it through save and load, and assert that the item count is still 2 and getScaledProgress returns 2. The drop-on-break check stays as it is.